The User account model still relies on a home-grown JSON mapper and its own key annotation, and catches a date-parse exception type that the rest of the app is moving away from. Other classes now use the standard Gson, Retrofit, EventBus and ThreeTen libraries, so User is out of step with them. It should build against the same JSON and date libraries as its callers and use the renamed preference accessors. Stored user JSON must keep exactly the same keys, and date-parse failures must still be caught.

Right now User marks each field with a JsonKey annotation carrying a name, and saveUser and restoreUser build a JsonMapper to turn the object into a string and back. That string goes through SecureApp.getPreferences(), written with saveUserJson and read with getUserJson. The two methods that read the trial and premium expiry dates call DateUtils2.parseDateMillis and catch the project's own DateParseException. Neighbouring code such as SyncFileService and SyncAllTask now builds real Gson instances, MetaAlbum catches ThreeTen's DateTimeParseException, and the preferences object is being reshaped. User is the piece that still points at the old types.

The need is consistency, not a change in behaviour. If DateUtils2 now reports parse failures through ThreeTen, the old catch clause either stops compiling or, since DateTimeParseException is unchecked, lets the exception slip past and crash. So I switch both catch blocks to DateTimeParseException and leave their fallback results exactly as they are. MetaAlbum is getting the same treatment, so that is probably what DateUtils2 throws now. I will check that before relying on it.

For serialization I replace each JsonKey(name = …) with Gson's SerializedName(value = …), keeping every key string character for character. That includes the nested Subscription class, whose keys overlap with some top-level ones, such as trial_activated and trial_expires. The sync code builds a lenient Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. I could reuse that here and drop the annotations, since most names would come out the same. But explicit annotations make the JSON contract visible on each field and do not depend on how a policy converts names like createdAt or basicStorageLimit. So a plain new Gson() in saveUser and restoreUser is enough: SerializedName overrides the default field naming, and I don't need leniency for JSON this class wrote itself. The class comment changes to name SerializedName instead of JsonKey.

The preference calls become setUser and getUser to match the renamed preferences API. That class has to offer those names with the same string semantics, so I need to confirm it changes along with this. saveUser and restoreUser stay static synchronized, so the existing comment about saves and restores not interleaving still holds. Other callers of the old JsonMapper, JsonKey or DateParseException elsewhere in the project need a search. Any file still importing them will break once those types are gone.

There are some edge cases. Users who upgrade already have JSON stored under the old keys, and restoreUser has to read it back unchanged. That only works if every key matches, so one typo in a SerializedName value would quietly reset a field to its default. If the preference is empty or missing, Gson.fromJson returns null for a null string. I don't know what the old mapper did in that case, so I should check whether callers of restoreUser already handle null. Primitive fields such as the booleans and the long storage limits default to false and 0 when absent, which should match what callers already expect from a fresh account.

A test should save a fully populated User, including a Subscription, and check that the raw JSON holds exactly the expected snake_case keys. It should also confirm that restoreUser brings back every field. A second test should restore a hand-written JSON string in the old stored format to catch key drift. Finally, the two expiry checks should be given a malformed date string to confirm the DateTimeParseException is caught and the method returns its existing fallback result instead of throwing.